AutoplayImageItemView builds its image hierarchy with a builder that is imported from a short, unclear package, hierarchy.GenericHierarchyBuilder. Other views configure Fresco's generic drawee hierarchy directly. This view should use that same Fresco builder, so image setup is consistent and readable across the autoplay and loading views.

The constructor creates a KwaiImageView and makes a builder from context.getResources(). It gives the builder a placeholder resource id and a fade duration of 0, so the placeholder swaps to the image with no cross-fade. The builder type is hierarchy.GenericHierarchyBuilder, and it is unclear how that relates to Fresco's GenericDraweeHierarchyBuilder. The FrescoLoadingView work is moving to the real com.facebook.drawee.generic classes, so this view should reference the same type.

The smallest change is to swap the import and the declared and constructed type for GenericDraweeHierarchyBuilder. I keep the resources-taking constructor rather than switching to newInstance, so the call shape stays the same. The placeholder and fade-duration calls stay as they are. Those methods need to exist with the same signatures on the Fresco builder, and the code further down that builds the hierarchy and applies it to imageView probably needs a look too. A test should confirm the view still shows the placeholder and switches to the image without a fade.